The end-of-session summary screen cannot be built. It calls CompletionContent, CompletionShareSheet, loadCompletionStats and startTest, and no file declares them. It also imports two `platform` names that nothing provides. The study session needs this summary to show its results when it ends, so the screen has to build.

Today the CompletionScreen file stays out of the build, and its header comment explains why. Its caller in the tree, WordDetailScreen.kt, is also unbuilt. The screen calls four names that no file holds. On top of that, it imports platform.PermissionType and platform.rememberPermissionRequest, which it never uses and which no file declares. The built study session in app/quiz2/PracticeScreenRoute.kt now hands its end here, so the screen must compile. The four missing names are being written in app/quiz2/CompletionParts.kt. The share dialog and the summary card it relies on are moving into CardBuilder's built file.

In this file, I keep the screen body as it is and change only two things. I drop the two unused `platform` imports rather than inventing a `platform` package. I also rewrite the header so it names the new caller and where the parts now live. The file's entry in not-built.txt probably needs removing so it actually builds. A test should check that finishing a session reaches this summary and that the share sheet opens from it.